Several of the app's Robolectric job test classes each carry their own private copy of the same two helpers. One reads the text an activity shows. The other waits until the latest toast says a given string. The copies are identical but scattered, so a fix to one never reaches the others, and every new test class copies them again. The helpers should live once in the shared test base that all these classes extend. The account tests still need their "wait for the toast, then forget it" behaviour, so a repeated identical message cannot pass on a stale toast.

Right now the account tests, the mine tests and the shop tests each define a private static text(Activity) that returns screenText of the window's decor view. HomeJobsTest has a package-private version of the same thing. The account, mine, shop and social tests each define a private waitToast(String) that polls waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. The bodies match everywhere except in the account test, where waitToast also calls ShadowToast.reset() after the wait succeeds. So one name means two slightly different things depending on the file, and that is a trap once the helpers are shared.

The cause is plain duplication. AppTestBase already holds screenText and waitFor, so it is the natural home. I'll add a protected static text(Activity) and a protected static waitToast(String) there, each with a short doc comment, and delete the local copies from each subclass. Protected static fits because every caller is a subclass. HomeJobsTest's package-level text may also be called from elsewhere in the package; protected members are reachable from the same package, so that probably still works, but it needs a check.

The account test's reset is the careful part. I could put the reset into the shared waitToast, but that would change behaviour for the mine, shop and social tests. Some of them may check a toast again after waiting, or rely on it staying there, and I'd rather not silently change their meaning. I could also leave the account test's waitToast in place as a private method, but then it would share its name with the inherited one while doing something different, which is confusing. So in the account test I'll add a private waitNewToast(String) that calls the inherited waitToast and then ShadowToast.reset(). I'll switch every call site there over to it and give it a doc comment saying it forgets the toast so the next wait needs a new one.

That reset matters for real edge cases in the account test. It waits for "验证码错误" in two tests, and "密码错误" after a login attempt. If it waits for the same text twice in a row without a reset, the second wait could succeed on the earlier toast before the new action shows anything. That would hide a real failure. Keeping the reset in waitNewToast keeps the check that each message comes from the latest action.

The rest is cleanup. After the local copies go, some imports may be unused in the subclasses, ShadowToast in particular. Callable is still used by waitText in several files, and the account test still uses ShadowToast for its reset. I'll leave imports the compiler doesn't complain about and let the build tell me about dead ones. In the base class I'll write the ShadowToast type with its full package name inside the method, which fits how it already names android.view.View in full, so no new import is needed there. The local waitText helpers stay as they are. They differ between files, for example the shop version takes a shown flag, so making them one is a separate job.

No new test is needed. The existing suites are the check, and each should pass unchanged. In particular, the account tests that expect the same toast twice must still need a fresh toast each time. If I made waitToast reset globally, that would show up as behaviour drift in the other suites, which is the reason I'm keeping it local.